Event-log calls here and in related SoM, agent, ServiceNow and patch code pass bare numeric event IDs such as 216 and 304. That hides what each event means and lets a wrong number slip in unnoticed. Each call should name its event type while logging exactly the same events.

In this class two DCEventLogUtil.addEvent calls use raw integers. One passes 216 after the persistence update when remarks are present. The other passes 304 after the IP scope CSV import succeeds. Other classes make the same kind of call, some with 216 and others with 207, 1801, 1804, 1805 and 123. A reader can't tell from the literal what the event is, and keeping them consistent depends on memory. I'll use the named constants from com.adventnet.sym.server.util.EventConstant: SOM_GENERAL_RUN_TIME_INFO for 216 and IMPORTED_IP_SCOPE for 304. These names match the AlertConstants naming the neighbouring alert branches already use.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that each EventConstant field holds exactly 216 or 304, and the same for the other numbers, so the logged event types do not change. Each file needs the import, so I need to check whether this file already imports EventConstant. One class imports DCEventLogUtil from a different package, but EventConstant is the same class for all of them. A simple check is that the compiled calls log the same IDs as before.